The return detail effect no longer lines up with the transaction history screen it drives. The list fragment now exposes itself to the return detail screen through a different listener interface, and its view model names the transaction service differently. The action that reissues a return's receipt from the history list has to reach the same host and service again, so that flow builds and works.

In branch 1, ReturnDetailEffect reads `fragment.receiptHost`, typed as `ReceiptHost`. If it is non-null, it takes the receipt number from the `ReturnDetailModel` state and casts the host to `TransactionHistoryListFragment`. It then builds an `ApiRequestTask` with variant 19 from `getViewModel().transactionApi`, applies schedulers and subscribes with a `TransactionHistoryCallback` of variant 4. `TransactionHistoryListFragment` now implements `VoidSuccessListener` and `ReturnDetailListener` in place of the old list and history callbacks. I infer that the return detail fragment hands its host out through a `getCallback()` accessor typed as `ReturnDetailListener`, and I need to confirm that accessor exists. The view model's `TransactionApi` field is probably now called `transactionHistoryService`, which I also need to confirm. The effect still points at the old names.

The smallest fix is to read the host through `fragment.getCallback()`, swap the import to `ReturnDetailListener`, and read `transactionHistoryService`. I keep the local variable name so the null check, cast and request chain are unchanged. The other branches and the variant numbers 19 and 4 also stay as they are. A test should pin that a `TransactionHistoryListFragment` host issues the request with the current receipt number, and that a null callback does nothing.